The bind code in DynamicDetailAdapter sets and checks view visibility with raw integers, 0 and 8. A comment has to explain that these mean visible and gone. This makes the show/hide logic for the post text, read count, single picture and picture grid hard to read. It also invites mistakes when someone edits it. The same raw 0 appears in the check that decides whether to hide the save button in the photo preview. I want every visibility check and assignment here written with the named Android constants. The adapter must behave exactly as it does today.

Right now the adapter's bind method controls several child views by passing literal integers to setVisibility and comparing getVisibility against them. The content text is hidden with 8 when detailApi.content is empty and shown with 0 otherwise. The read count text toggles between 0 and 8. The picGrid and singlePic views switch between the two values depending on whether img_list has zero, one or more entries. Further down, the photo preview launch compares the LbbsPostViewActivity hide-save view's visibility against 0 to decide whether to put hide_button_save on the intent. Part of a comment above the content block exists only to tell the reader that 0 is VISIBLE and 8 is GONE.

This is a readability problem, not a functional one. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals are correct. But a reader has to stop and decode each one, and a slip such as typing 4 would quietly produce INVISIBLE. Naming the constants makes the intent obvious at every call site. It also makes the translation comment unnecessary, so I'll cut that part. I'll keep the sentence about binding both states, because recycled holders retain the previous item's state. That explains why the checks exist.

I considered pulling a small helper like setShown(view, boolean) to fold the repeated "if currently X, set Y" pattern. That would change the structure of every branch, though. Some branches set visibility unconditionally, and others only after a check. I want a pure rename of values that anyone can verify by eye as behaviour-preserving. So I'll substitute View.VISIBLE for 0 and View.GONE for 8, one for one, and leave the surrounding conditionals as they are. The file already works with View objects, for example the click listener's v.getContext(), so android.view.View is probably imported already. I should still confirm that before building.

The comparisons need care because they are exact equality checks. A view that is INVISIBLE matches neither the VISIBLE nor the GONE check. Under the current code, that means a conditional branch simply does nothing for it. The substitution keeps that identical, since the constants equal the literals. The unconditional calls, such as singlePic being set visible in the one-image case and picGrid in the default case, stay unconditional. The preview check still requires the activity to be an LbbsPostViewActivity with a non-null hide-save view before reading its visibility. That short-circuit order is untouched.

Nothing outside this file should need to change. The constants are framework values, and the adapter's public surface stays the same. I'll search the rest of the file for any remaining bare setVisibility(0) or setVisibility(8), or getVisibility() compared against a number, so that no stray literal is left behind. I'll also reread the trimmed comment so it still reads as a full sentence.

Since behaviour is meant to be identical, a test should pin the visibility outcomes of a bind rather than anything new. With empty content, the content view ends GONE, and with text it ends VISIBLE. With zero images, both picGrid and singlePic end GONE. With one image, singlePic is VISIBLE and picGrid GONE. With several images, picGrid is VISIBLE with a fresh adapter and singlePic GONE. Each case should also run on a holder recycled from the opposite state, which is where the conditional checks matter. For the preview, the intent should carry hide_button_save only when the hide-save view is visible.